The `getPrefBoolean` accessor on `DataManager` is going away, so the duty service tests can no longer ask it whether the guard is on duty. They still need to check the stored duty state after the service runs, both for on duty and for off duty, and they must keep checking the same key with the same defaults. The tests should read that state the way the app stores it, without relying on a reader that no longer exists. The suite must keep building and passing.

Today `onDutyKeepsTheServiceAndAnythingElseStopsIt` waits on `data.getPrefBoolean("pref_duty_state", false)` for the on-duty case. For the off-duty case it waits until the service has stopped itself and `getPrefBoolean("pref_duty_state", true)` turns false. The method is a thin wrapper over `mPrefs.getBoolean`, and it is coming out of `DataManager`, so these two awaits will no longer compile.

I will not add another reader back to `DataManager` just for tests. The test can open the same preferences file itself, using `app.getSharedPreferences` with `DataManager.PREF_NAME` and `Context.MODE_PRIVATE`. I'll put that in a small private helper so both awaits stay short. The helper fetches the preferences on every poll, so each await sees the latest committed value. The writer uses `commit()`, so the value should be visible once it is written. The key names and defaults stay as they are. The on-duty check defaults to false, and the off-duty check defaults to true, so a missing key can never pass for "off". This assumes `DataManager` really backs `mPrefs` with the file named by `PREF_NAME` in private mode, and I still need to check that. Otherwise the test would be reading the wrong file.

The other change is in the shared teardown in `AppTestCase`. It idles the main looper to drain background work. That work can now throw, because it touches a service the test has already destroyed. By then the test's own assertions have already run, so I'll catch `RuntimeException` around each `idle()` and keep looping until `appThreadBusy()` is false or the 5-second window runs out. Stray work then cannot fail a finished test or leak into the next set-up.